The data-binding classes for our screens (list summary, profile forms, button panels, web content, detail forms) only accept a click presenter from the old `presenter` package. We want these bindings to take the click handler type from the `ui` package instead, so screens can wire clicks with that type. Binding behaviour must not change: a click still reaches the handler, and a null handler still leaves the views without listeners.

Right now `RecyclerSummaryBinding` stores a `presenter.ClickPresenter` in the inherited `mPresenter` field. In `executeBindings` it copies that field into a local and, if it is non-null, builds its nested `ClickHandler` listener through `attach`. The listener forwards `onClick(View)` to the presenter, and all four views share it. I'm moving the setter, the local, and the nested listener's field and `attach` parameter over to `ui.ClickHandler`. `RecyclerListBase` has to change in step, since it owns `mPresenter` and the abstract `setPresenter`. So do the other binding bases and their implementations, and any callers that pass a presenter, which I still need to check. The nested listener class is itself called `ClickHandler`, so a plain import of `ui.ClickHandler` would be shadowed inside the class. I'll write the fully qualified name and drop the old import. Renaming the nested class in every binding would be more churn for no gain.

The forwarding call stays `mPresenter.onClick(arg0)`. That means `ui.ClickHandler` needs an `onClick(View)` method, and I should confirm that it has one. The null path is unchanged: with no presenter, no listener is created and the views get null listeners. A test should set a handler, click each of the four views, and check that the handler receives that view. It should also set null and check that the listeners are cleared.